The circuit-breaker, retry, exponential-backoff and rate-limit config implementation classes in the fault-tolerance runtime config package do not compile. They refer to the object-creator helper of `ConfigMappingContext`, and to the strategy interfaces they implement, with `$`-joined names. No type declared under those names exists, so the compiler cannot resolve them and the module does not build. These classes should compile against the existing nested types. Each class should still read the same keys, with the same types, and report conversion problems to the mapping context in the same way.

Right now the circuit-breaker implementation class imports `io.smallrye.config.ConfigMappingContext$ObjectCreator` and calls `ConfigMappingContext$ObjectCreator.value` and `optionalValue` to fill each field. It also declares that it implements `SmallRyeFaultToleranceConfig$StrategiesConfig$CircuitBreakerConfig`. Each read sits in its own try block whose catch passes any `RuntimeException` to `mc.reportProblem`. That lets one bad key be reported without stopping the rest of the construction. The reads are delay as `OptionalLong`, delayUnit as an optional `ChronoUnit`, enabled as an optional `Boolean`, failOn and skipOn as optional `Class[]`, failureRatio as `OptionalDouble`, and requestVolumeThreshold and successThreshold as `OptionalInt`.

The cause of the build failure is the naming. In Java source, a nested type has to be written with dots, such as `ConfigMappingContext.ObjectCreator` or `SmallRyeFaultToleranceConfig.StrategiesConfig.CircuitBreakerConfig`. A `$`-joined name is a single identifier. The compiler looks for a top-level type with that literal name, finds none, and fails. That breaks both the import and every call site, and the implements clause fails the same way.

The fix is to write the dotted form wherever a nested type is referenced. Once `ObjectCreator` is reached through `ConfigMappingContext`, which is already imported, it needs no import of its own. I turn the broken import line into a second import of `ConfigMappingContext`. A repeated single-type import of the same type is ignored by the compiler, so this is harmless. It is redundant, though, and could simply be dropped; I may tidy that up. I could have imported `ConfigMappingContext.ObjectCreator` and called `ObjectCreator.value` directly. Qualifying through the outer class keeps every call site uniform and needs no extra import, so I prefer that.

I am deliberately leaving the class's own name alone. `...$$CMImpl` is odd, but `$` is legal in an identifier. Renaming the class would probably break whatever looks it up or constructs it by that name, and that lookup needs a separate look before anyone touches it. Only references to nested types need the dotted form; a class declared with a `$` in its own name is fine. The arguments passed to the helper also stay exactly as they are: the `true` flag, the key strings, the target classes and the trailing `null`. The try/catch structure that routes failures to `reportProblem` stays as well. This change is about names only, not about which keys are read or how.

The same pattern exists in the retry, exponential-backoff and rate-limit implementation classes. They get the identical treatment in their imports, their implements clauses and every `value` or `optionalValue` call. Other classes in the package probably have the same `$`-joined references too, so I will search the package for `$ObjectCreator` and for `$`-joined interface names in implements clauses. Any single class left behind can stop the build.

A test should first pin down that the module compiles. Beyond that, it should build the circuit-breaker implementation from a `ConfigMappingContext` holding known values and check the results. delay should come back as the right `OptionalLong`, delayUnit as the matching `ChronoUnit`, and failOn and skipOn as resolved class arrays. A fractional failureRatio should be accepted. A value that fails conversion, such as a non-integer successThreshold, should end up reported through the context and not thrown from the constructor. Similar checks for retry, backoff and rate limit would confirm the wider fix. Absent keys should still give empty optionals.